In NativeAudioRecord, the voice-changer setup branches on whether the doorbell is an old version. Both branches build the same SoundTouch with identical arguments. This makes it look as if old doorbells get different processing when they do not. The duplication should go, with behaviour left exactly as it is.

Today, after the two-way audio start, the thread declares a null SoundTouch. It then checks RtmpLiveNative.isOldDoorbellVer() == 1. Each arm constructs new SoundTouch(0, 1, sampleRate, 2, 1, -7), and only the first arm carries the comment about running at the chosen sampleRate. The condition has no effect on the result. A reader may think old doorbells need a different pitch or channel setup, and someone may later edit one arm and not the other.

I'll collapse this into one initialised declaration and keep the comment above it. I could keep the if as a placeholder for future per-version tuning, but that keeps the misleading shape, so I'm dropping it. The one behaviour that changes is that isOldDoorbellVer() is no longer called at this point. It probably only reads a flag, but I should check that it has no side effects. A test should confirm that the SoundTouch is built with the same arguments for both doorbell versions.